The game detail page has comment and trade tabs, but they do not yet list the rows that belong to the game being viewed. Each tab should show that game's own comments and trades, load further pages as the user scrolls, and show a clear empty hint ("暂无评价" or "暂无交易") when there is nothing to list. The comment tab should also show the score summary. A game the user has already pre-ordered should reopen showing "已预约", and its comment menu should still explain that rating is closed until download opens. The detail-page tests need to cover all of this.

Today `launchWithAppDownloadsItOnceDetailLoads` waits for `appInfo` and then asks `DownloadManager.getTask("1001")` directly. That checks internal state rather than what the user sees. I want the test to wait until `mBigMagicBtn` reaches state 8, then assert the button reads "安装" and that clicking it fires an intent of the APK type. That tests the whole flow from the button, and the test file no longer needs the `DownloadManager` import. While I am here, the comment on `forgetInstalls` is misleading. The real reason for the reflection reset is that `InstallManager` keeps the packages it was asked to install across tests, while `AppTestBase` clears only the downloads. I am rewording the comment to say that.

The main gap is the comment and trade tabs. I am giving them one shared paged-list fragment. It reads `key_app_id` from its arguments, passes it as `appId` to a `PagedDataLoader`, wraps the adapter in `AbstractHeaderAdapter` so scrolling to the bottom pulls the next page, and toggles `mTvEmpty` from the adapter's item count after each load. I prefer this to writing two near-identical fragments. Only the entity type, service id, empty text and row adapter differ, so each tab supplies those and its own adapter: one for comments with user, content and time, one for trades with title, "¥"-prefixed price and time. The ViewHolder fields follow the `mTv…` naming, and I am renaming the coupon adapter's holder fields to the same convention so the adapters read alike.

On edge cases: on a refresh the fragment clears the adapter's data before adding the new page, and it tolerates a null `ListData`. The empty hint is re-evaluated on every load, so a game with no rows shows it and a game with rows hides it. Rows are read through the test's `row` helper at position 1. I still need to confirm how the header adapter offsets positions, so that index 1 lands on the expected comment and trade.

Outside this class, the API stub probably needs comment and trade rows for game 1001, three and two respectively, and none for 1002. The activity has to expose `commentFragment` and `tradeFragment`, and the comment fragment needs an `mTvScore` that renders as "8.7分，1234人评价". The row layouts need `tv_content` and `tv_price`.

The tests should pin these things down. For 1001, both adapters reach their counts, the score text and one row from each tab match, and both empty hints are gone. For 1002, both hints become visible with their exact texts. I am also extending the pre-order test. After reserving 1003 and reopening its detail page, the button must read "已预约", and tapping the comment entry in the menu must raise a dialog whose message starts with "游戏开放下载前暂无法评价". That proves the reserved state survives reopening and the comment gate still applies.